MainActivity has two problems. Its injected fields, such as intercomManager, are not set up reliably. Its Comelit result handlers (info received, activated, session ready, info cleared) can only be reached through the companion object, which is awkward for Java or static call sites. The activity should get its dependencies injected, and those handlers should be callable directly on the class.

MainActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt's bytecode rewrite swaps in the generated parent class. That rewrite is probably not being applied here, so the @Inject field intercomManager would stay uninitialised. I will make MainActivity extend the generated Hilt_MainActivity explicitly. That class should still carry BaseActivity's behaviour, and I need to confirm Hilt is configured to generate it on top of BaseActivity. The alternative is to rely on the Gradle plugin transform. I avoid it because it keeps the dependency invisible in source.

The four handlers live in the companion object and take the activity as a parameter, so they capture nothing. Without @JvmStatic, Java callers have to go through MainActivity.Companion. Adding @JvmStatic exposes them as true static methods while Kotlin callers stay unchanged. Other dispatch code is being trimmed alongside, and any remaining call sites for these handlers still need a look. A test should check that intercomManager is injected by the time the activity runs, and that each handler is reachable as a static method on MainActivity.